The leaf-set serializer caches, for each ancestor it visits, whether that ancestor counts as expanded. When an item is rejected, ancestors between it and the rejecting point can keep a stale "expanded" answer. Later items then serialize incorrectly. Cached answers must stay consistent with the whole ancestor chain.

In process, the processed map holds a Boolean for each ancestor, and the loop climbs from aItem through parents.unFct, removing each node from expandedLeafs on the way. When the climb ends in a rejection (rv false), nearer ancestors visited earlier in the same walk have already been cached as TRUE. That is wrong. A node only really qualifies if it and all of its parents are expanded or contained, so a lower ancestor under a rejected one is not fully expanded. A later sibling that reaches one of these ancestors would hit the stale TRUE and stop early with the wrong result. I'm changing the field comment so it states the "and all of its parents" meaning.

The fix runs only when rv is false. It walks again from the direct parent of aItem and flips entries from TRUE to FALSE, stopping at the first node that is missing or not TRUE. That stop condition keeps the pass short and leaves entries that are already false untouched. Recomputing the cache in a different way would need me to restructure the main loop, so this second walk is the smaller change. A test should pin down two items that share an intermediate ancestor under a rejected root. The second item must come out rejected as well, not accepted from the cache.